The metric generators still log through the interim `Logger2` utility, while the rest of the SDK is being consolidated onto the single `com.gallevo.sdk.utilities.Logger` class. Having two logging entry points in use makes it unclear which one is canonical. It also keeps an extra class alive and risks diverging log behaviour between components. The trip state machine transition metric generator, along with the drive-resume, GPS-usage and in-detection-state generators, should report their debug messages through `Logger`. The tags, method names and message text should stay the same as today, so log output and filtering are unaffected.

Right now `TripStateMachineMetricGenerator` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug(tag, method, message)` in every error path:
- when the nested transition metric object reads or writes its `count` field from JSON;
- when `writeToFile` nests each from-state under its to-state;
- when the file write fails with `FileNotFoundException` or `IOException`;
- when `loadGeneratorFields` hits a `JSONException`, where entries parsed before the error are kept and the rest dropped.

None of these paths rethrow; `toJson` returns null after logging. Logging is the only visible trace of these failures, so it has to keep working.

The goal is to move onto `Logger`. I'm keeping the call shape identical: same static `logDebug` with three string arguments. That way the change is just the import and the class name at each call site, not a rewrite of messages or log levels. This assumes `Logger.logDebug(String, String, String)` exists with the same semantics. I still need to check that in the utilities package before relying on it.

I'm not touching the tag strings. They are a little inconsistent ("TSMTransitionMetrics" vs "TSMTransitionMetricGenerator"), and the `toJson` and `loadGeneratorFields` messages mention "gps usage" even in this generator, which is probably a copy-paste leftover. Fixing that is tempting, but it would change log output people may filter on, and it belongs in a separate, deliberate change.

The same swap is needed in `DriveResumeMetricGenerator`, `GpsUsageMetricGenerator` and `InDetectionStateMetricGenerator`, which follow the identical pattern. Any other `Logger2` users across the SDK need the swap too. After that I should search for remaining `Logger2` references to decide whether the class can eventually go.

For testing, the behaviour worth pinning down is that a malformed persisted metrics file still loads partially without throwing, and that failed writes don't crash. If the test setup can capture `Logger` output, one check should confirm a debug line with the expected tag and method name appears on a `JSONException`. Beyond that, a successful compile with no `Logger2` import left in these generators is the main guard.